The server settings repository still refers to the old names for the widget cache, the preference store and the thumbnail cache, while the rest of the app has moved to the consolidated classes. It should use the same classes as everything else, so the code compiles and stays consistent.

Right now ServerSettingsRepository2 takes its widgetCacheDataSource as an OnlineCache. When a server is removed, it clears that server's preferences through PreferenceStore.removePreferences. In the cursor loop it deletes each item's thumbnails through ThumbnailCache.deleteThumbnails. Elsewhere these roles now belong to other classes. AppInitCoroutine gets the cache from DashboardDatabase.getInstance(), reads preferences from ApplicationCollection.instance, and deletes thumbnails with ScreenshotStore.deleteThumbnails. PasscodeManager holds a DashboardDatabase as well. This repository has to follow, or it points at types the rest of the code no longer uses.

I'm only swapping the references. The constructor parameter type becomes DashboardDatabase, the preference call becomes ApplicationCollection.removePreferences(server), and the thumbnail call becomes ScreenshotStore.deleteThumbnails. I'm not adding wrappers or keeping the old names as aliases. The transaction and cursor logic stays the same, and setTransactionSuccessful is still called after the preference removal.

Whatever constructs ServerSettingsRepository2 probably still passes an OnlineCache, so I need to check that call site. A test should delete a server and then confirm two things: its preferences are gone, and its thumbnails are removed for the rows the cursor returns.